The update prompt in CheckUpdate carries confusing names. The method that shows the "系统更新" dialog is called alertUserDown2, which suggests there is a first version and this is a variant. Inside it, the divider view is held in a variable named tvling, and the WebView that renders the update notes is named tvDescription as though it were a TextView. The behaviour is fine, but the names mislead anyone reading or calling this code. The dialog method and its locals should have clear, accurate names, with no change to how the dialog looks or acts.

Today the update check parses the server JSON and, when IsUpdate is "1", calls alertUserDown2 with the AppUpdateInfo text and the trimmed DownPath. That method builds an AlertDialog on MyApplication.mActivity, loads a custom layout, colours the title and the line view, and puts the HTML description into a WebView with JavaScript turned off. The code works. The trouble is only readability: the "2" suffix has no partner here, "tvling" looks like a typo for "tvLine", and "tvDescription" hides the fact that the view is a WebView, not a TextView.

I'll rename the method to alertUserDown and the locals to tvLine and wvDescription. I'll keep the "tv" prefix for the line view because it really is typed as a TextView. The resource IDs stay as they are, including z_genxing_dialog_line2 and z_system_dialog_tv_dialog_description. Renaming those would spread into the layout XML for no functional gain. The WebView setup, the JavaScript setting and the loadDataWithBaseURL arguments stay exactly the same.

The method is public static, so other classes may call alertUserDown2. I need to search the whole project and update every caller. I also need to make sure no alertUserDown already exists in this class with the same (String, String) signature, or the rename will clash. The local renames can't leak outside the method. There is little to test in behaviour. A build that compiles proves every caller was updated. A quick manual check that an update response still shows the dialog with its title, coloured line and HTML notes confirms nothing else moved.